The message type list shows each row correctly, but the view holder's accessor names do not match the views they return. getIconView hands back the title text view, and the image goes through getCarTypeView. Anyone reading the binding code would think the title lands in the icon. Each accessor should be named for the view it returns, and what appears on screen must not change.

Today, binding sets the title through getIconView, which returns typeNameView. It sets the message through getTypeNameView, which returns carTypeView, and the image resource through getCarTypeView, which returns iconView. The three names are rotated against the fields they return. Binding uses them in that same rotated way, so the comment above it is right and the rows render correctly. The problem is only in how the code reads, and it invites a bad "fix" that would really break the display. MessageBean's constructor parameter is also being renamed to imageId, which fits the same cleanup.

One option is to keep the names and change what each accessor returns. That still means changing every call and the return types, since getIconView would then need to return an ImageView. It is cleaner to give each accessor the name of its field, getTypeNameView, getCarTypeView and getIconView, and update the three binding calls to match. Screen output must stay exactly the same. Because the names move to different methods, any other caller of these static accessors would quietly point at a different view. Those still need a check. A call that now gets an ImageView where it expects a TextView will at least fail to compile. A test should bind one MessageBean and check that the title appears in typeNameView, the message in carTypeView, and the drawable in iconView. The unread badge handling is untouched.